The article component's null checks go through a helper, `d.a` from an import named `a.a.d`, whose meaning is unclear, and its builder setters are just `appComponent(...)` and `module(...)`. I want the checks to use Dagger's standard precondition helper, and the builder setters renamed to `init(AppComponent)` and `articleModule(ArticleModule)`. This matches the comment, answer and assets components, which are getting the same treatment, so all components read and are called the same way.

Right now `DaggerArticleComponent` calls `d.a(...)` in four places. It wraps `appComponent.rxErrorHandler()` in `injectPresenter` and `appComponent.repositoryManager()` in `provideArticleModel`, both with the message "Cannot return null from a non-@Nullable component method". It also wraps the values passed to the two builder setters, there with no message. From the arguments, `d.a` is probably a null check, but the name says nothing. `Preconditions.checkNotNull` from `dagger.internal` states the intent and keeps the same argument shapes, with and without a message. So I swap the import and every call site and leave the messages word for word. I keep `injectPresenter` as setter injection after construction. The presenter's constructor still runs before the error handler exists.

The builder renames are the part that breaks things. Every caller that chains `.appComponent(...)` or `.module(...)` on this builder has to move to `.init(...)` and `.articleModule(...)`, probably in the article screen's setup code, which I still need to track down. The sibling components follow the same naming, using `commentModule`, `answerModule` and `assetsModule`, and the new `DaggerOtherComponent` already imports `Preconditions`. Tests should pin down three things. Passing null to `init` or `articleModule` throws NullPointerException. A null `rxErrorHandler()` or `repositoryManager()` throws with the exact message. Each call to `provideArticleModel` still yields a fresh `ArticleModel`.